The engine's record, relay/mix, mix-stream, query and message calls (startRecord, updateMix, setMixMode, queryMix, subscribeStreams, unsubscribeStreams, messageNotify) do nothing today. They only log that nothing was sent. There is also no way to kick other users off. Apps that rely on server-side recording, mixing or in-room messages therefore silently get no effect. These calls should reach the room and report back through the usual listener callbacks.

Right now every one of these MediaEngine methods ends in notSent, so nothing reaches the room or the server. The room context is where requests and replies live. It is taking on the record/mix callbacks and push handlers for mix_notify, logoff, broadcast and command. What is missing is a way for the facade to hand these calls to it. BusLogicCoreModule already owns core.getHandler(). Room work should run on that thread, not on the caller's thread. So I give the module thin forwarding methods that each post a lambda or method reference invoking the matching room method: startRecord, updateMix, stopMix, queryMix, mixStreams with an add flag, kickOff and messageNotify. That keeps the module free of protocol detail. Subscribe and unsubscribe collapse into one mixStreams call that takes a boolean, rather than two near-identical paths. Profiles pass through as String.valueOf.

MediaEngine swaps each notSent for the matching logicCore() call and gains kickOffOthers. The room methods themselves still need writing in the room context. A test against the local signal server, run through the facade with a second member in the room, should check two things. First, each call actually produces its listener callback. Second, the mix and broadcast pushes arrive as their callbacks.